The promo-code use cases, and many other use-case and data-source signatures across the app, return an opaque type named f_2. That name says nothing about what callers get. Readers should see plainly that these calls return a Kotlin coroutines Flow of DataState.

GetPromoCodeListUseCaseImpl.invoke fills the form's user, token and pickup fields, then returns f_2<DataState<PromoCodeListResponse>>, imported from mt. The interface GetPromoCodeListUseCase declares the same opaque return type. The name is unclear, but the usage reads as a cold stream collected for DataState values. The honest type is kotlinx.coroutines.flow.Flow. I could add a typealias so f_2 means Flow. That would keep the unclear name alive, so I am spelling out Flow directly in the import and in the signature.

The implementation and its port have to change together, or the override no longer matches. The same rename runs through the other use cases and data sources: apply promo, feedback, direct debit, mobile pay, and GoogleRemoteDataSource. That last one also swaps e0_2 for okhttp3.ResponseBody. The remaining files still need a look for stray f_2 imports. A compile of the module is the real test, and existing tests that collect the flow should pass unchanged.